The timeline editing screen's drag-and-swipe support is written against an opaque helper type, `n_2`, whose callback methods carry single-letter names like `h`, `e`, `i`, `j` and `g`. Nobody can tell which hook does what, and comments even mention `e()` for positions. The code should use the standard RecyclerView drag helper and its named callbacks, so readers and maintainers can follow and safely change reorder and swipe behaviour.

In TopicEditTimelineAdapter, the lazily built `itemTouchHelper$delegate` makes an `n_2` wrapping an `ItemSwipeCallback`. The callback extends `n_2.d` and overrides `h`, `e`, `i`, `j` and `g`. Judging by their signatures and bodies, these match onChildDraw, getMovementFlags, onMove, onSwiped and isLongPressDragEnabled. TimelineDragTouchListener casts the delegate value to `n_2` and calls `startDrag` on ACTION_DOWN. I'll switch all three places to androidx `ItemTouchHelper` and `ItemTouchHelper.Callback` together. A partial change would break the cast or the overrides. In the adapter that means the import, the field comment and the factory's generic types and return.

I'm not going to add a local alias or wrapper. That would only keep the obscurity alive. Renaming the overrides to the framework names matters: if a name is wrong, the method silently stops being an override, and drag or swipe quietly breaks. That also applies if `n_2` only resembles ItemTouchHelper and its `d` doesn't correspond exactly, which still needs a check. Keeping `@Override` on each one makes the compiler catch that. The "e()" comment in onMove should read getAdapterPosition(). Other places that still import `k.u.b.n_2` need a search. A test should check that long-press drag stays disabled, that drags start only through the handle, and that onMove and onSwiped report the right adapter positions to the contract.